If the current joke id has no asset file covering it, for example an id in a gap between two files' ranges, the joke screen crashes on start. Switching the language from the menu crashes the same way. Instead, the screen should open with empty title and text, still show progress, and keep the menu working. Separately, a user who left the app in night mode comes back to the day background even though night mode is still stored.

In onCreate I log "joke is null" when currentJoke is null, but then call getLocalizedTitle and getLocalizedContent on it anyway. So the log line only comes just before a NullPointerException. The language switch handler saves the new language to prefs and then dereferences currentJoke the same way. The repository is also being made to return null when findFileForId finds no file, so a null joke becomes an expected result, not an impossible one. I'll put the two setText calls in an else branch in onCreate and wrap the ones in the language handler in a null check. I'll leave updateProgress and the font-size code alone, so an empty screen still shows its "(n/total)" progress. The language is still written to prefs first, so the menu toggle keeps working even with no joke shown.

onCreate applies the stored font size but never looks at the stored day-mode flag. So night mode comes back on the normal background. I read DAY_MODE_KEY with a default of true, taking the stored value as the mode in effect. When it is false I set the night background colour on scrollView. That colour probably needs to match whatever toggleDayMode uses, and I still need to check that. A test should remove the file for ids 4-6, set the current joke to 5, and assert an empty screen with "(5/6)". Clicking the language menu item should then store zh_TW without crashing.